The loading observer that decides between the TV screen and the login screen calls fragment and Snackbar methods through short, unclear names: Y(), Z() and k(). Nobody can read what it does at a glance. It is also out of step with the rest of the fragment code, which is moving to the standard AndroidX names. I want this observer to say plainly which fragment context and view it uses and that it shows the snackbar. The profile handling, navigation and messages must behave exactly as they do now.

LoadingObserver handles the login result for the direct loading fragment. On the success path it reads "generalProfile" from the fragment's preferences and parses it into a Profile. It sets enabled to TRUE, writes the profile back, and navigates to action_directLoadingFragment_to_tvFragment. The refused and error paths share a tail that reads the profile the same way. That tail sets enabled to FALSE, writes it back with an editor and apply(), shows a long snackbar saying the portal can't log in, and navigates to the login fragment. Every touch of the fragment goes through this$0.Y() for the context and this$0.Z() for the view, and the snackbar is shown with .k(). None of these names tell a reader anything.

The fix is to call the names these calls stand for. requireContext() replaces Y(), requireView() replaces Z(), and show() replaces k() on the Snackbar. The same swap is underway elsewhere: SeriesInfoObserver and UserInfoFragment are moving to requireContext(), and BaseSagaFragment to onCreate, requireActivity and getViewLifecycleOwner. Doing this file the same way keeps the codebase consistent. I considered a local helper that wraps getPreferences(requireContext()), since the lookup appears four times here. I'm leaving it out because it adds a new name and changes structure in what should be a pure rename.

Behaviour stays the same. requireContext() and requireView() throw if the fragment is detached or has no view, and I expect Y() and Z() did the same. It's worth confirming they were the throwing variants and not nullable getters. The snackbar duration stays 0, which is LENGTH_LONG. The order stays the same too: the preference write comes before navigation on both paths, so the stored profile is updated before the fragment goes away. Other odd names in this method, such as y_2.h and navigate$default, are outside this rename and stay as they are.

A test should check both paths. On success, the stored "generalProfile" ends up with enabled true and navigation targets the TV fragment. On refusal or error, the stored profile has enabled false, a snackbar with the exact portal message appears, and navigation targets the login fragment.